The code is full of explicit casts that do nothing: results of findViewById and findViewWithTag are cast to the type they are assigned to, and an int result is cast to int. They clutter the code and raise redundant-cast warnings. Clear them out without changing behaviour.

In PPPopoverManager, drawShadowIfNeeded casts the result of rootContainer.findViewById to FrameLayout. getLayoutParams wraps getDimensionPixelSize, which already returns an int, in an (int) cast. The same pattern repeats in ContentViewController, PromoSlot, the slideshow fragments, FeedPickerViewController and PPPopoverWishlist. The SDK we compile against probably declares findViewById as generic, so the type is inferred from the assignment or parameter. The casts are noise. Taking them out does not change what happens at runtime: a mismatched view still fails with a ClassCastException at the assignment.

Where the lookup is passed straight into a method, as with setContainerView, setToolbar or the PPPopoverManager constructor, inference uses the parameter type. Any overloaded setter could become ambiguous and stop compiling, so those call sites still need a look. A successful build and the existing UI behaviour are what to confirm. No new test is needed beyond checking that popover width and shadow placement come out as before.